When the favorites list is empty and I bookmark a verse from another tab, the favorites tab still shows the "no favorites" placeholder after I leave the screen and come back to it. The saved bookmark never appears. The favorites page should switch back to the list and show the new bookmark once the screen is visible again. Users should not have to relaunch the app to see what they just saved.

In FavoriteFragment, the refresh path hides mRecyclerView and shows mEmtyText and mBookImg when the list is empty. The non-empty branch only builds a new FavoriteAdapter and attaches it. It never puts the visibilities back. So once the fragment has shown the empty state, a later refresh that finds bookmarks fills an invisible RecyclerView. I could rebuild the whole view instead, but setting the three visibilities in the else branch is the smallest fix and mirrors the empty branch exactly. setDB also opens a fresh DataBaseUser on every call without closing the old one, so I'll close any existing mDB first.

In PartOfActivity, the delete-all handler casts the result of findFragmentByTag for page 2 and calls refresh() on it. If that fragment was never created, the call can fail, so I'll also check for null. While I'm in onDestroy and the ad reload path, I'll destroy adView alongside mAddView. The test should start with one verse-of-day and no bookmarks, confirm the empty view on page 2, and click favoriteBtn on page 3's first row. Then it should cycle pause/stop/restart/start/resume and assert that the RecyclerView is visible, empty_favorites is GONE, and there is exactly one child.